The camera screen's click handler no longer lines up with the reworked camera preview fragment. It still calls the fragment's old members for the controller, wide-angle state, tracking toggles, filter and beauty setters, the busy flag and gesture control, so the camera screen doesn't build. Every button it handles should keep doing exactly what it does today against the current fragment: the resolution dialog, filter and beauty guards, zoom reset, camera switch, shutter, gesture toggle and tracking shutdown. This is a catch-up to the new fragment API, not a behaviour change.

CameraClickListener reaches into activity.cameraFragment all over the place. It reads isPreviewing and isSwitchingCamera on the controller, decides front or back or wide-angle resolution lists, resets zoom, clears focus distance through the controller's requestBuilder, and turns off tracking before a camera switch or when tracking is reset. It also wipes the filter and beauty when the new camera's resolution is 4K or 60 fps, bails out of the shutter path while a capture is in flight, and disables gesture control. Every one of these goes through a fragment member, and the fragment has been rewritten as a Java class with a different surface.

The fragment now exposes wideAngleActive, trackingEnabled and isCapturing as plain public fields. It has separate face and object tracking flags and a focusDistance field, and it keeps setZoom, switchWideAngle and setAutoFocus. The controller accessor is getCameraController(). Because the class also has a public field named cameraController, I call the getter explicitly from Kotlin. Property syntax would resolve to that field rather than the getter, and the getter is the intended entry point. The old setFilter, setBeauty and setGestureEnabled map to setFilterType, setBeautyValue and setGestureControl.

I'm doing a one-to-one rename rather than reshaping the listener, say by caching the controller in a local or restructuring the 4K and 60 fps checks. Those conditions are subtle, and their comments spell that out. The filter check lets PHOTO and PANORAMIC through at 4K but beauty only lets PHOTO through. The 60 fps condition depends on && binding tighter than ||. The resolution read after switchCamera must see whatever isPreviewing reports at that moment. Keeping each getCameraController().isPreviewing call where the old cameraController() call was keeps the evaluation order, and those semantics, intact.

Tracking is the one place where the mapping isn't purely mechanical. The fragment has no humanoid or hand toggles, only face and object. HAND goes to setObjectTrackingEnabled(false). HUMANOID and FACE both go to setFaceTrackingEnabled(false). I still need to confirm against the fragment which flag actually drives humanoid tracking, because if it's the object tracker, humanoid would not be switched off before switchCamera or on reset. The ordering stays put: trackingEnabled is set true before the tracker is disabled in the switch path, and it is cleared after trackMode becomes NONE in the reset path.

Other callers have to follow. CameraUiListener moves from getShootingState().isFrontCamera to getCameraViewModel().isFrontCamera and from isWideAngle to wideAngleActive. Anything else touching the removed names, such as long-click or action runnables, probably needs the same pass, and the compiler will point at them. The fragment's public fields are read directly from Kotlin, so there are no hidden getter side effects to worry about for wideAngleActive, trackingEnabled or isCapturing.

A test should pin down the behaviours the renames could silently break. When isPreviewing is true, the resolution dialog uses the front list even if wide-angle is active. Zoom reset on the wide lens switches back to MAIN_CAM and clears wideAngleActive. Switching to a 4K or 60 fps camera with a filter or beauty active in VIDEO mode sets FilterType.NONE and an empty BeautyValueEntity, and shows the matching toast. A shutter tap while isCapturing is true does nothing further. Resetting tracking leaves trackingEnabled false and the tracker for the current mode off.